The purchase click handler reaches into the Snackbar through the unclear members `i_2` and `m()` to limit the message text to five lines and show it. These names are opaque and fragile across library versions. The handler should use the Snackbar's public API for getting its view and showing it. On-screen behaviour must not change.

Two click paths in `PurchaseClickListener` build a Snackbar on `adapter.recyclerView`: the download/in-app branch and the product-delivery branch. Each one looks up `snackbar_text` through the field `i_2`, caps it at five lines, and then calls `m()`. Those names say nothing about intent, and they probably break if the Material library changes. The public equivalents are `getView()` and `show()`. Switching to them keeps the same steps: find the text view, call `setMaxLines(5)`, and display the Snackbar with the duration of 0 passed to `make`. Nothing else in the branches needs to move. The surrounding `catch (Exception e)` stays, so a missing view still gets logged and does not crash the app.

I should make the same swap in the other Snackbar call sites. That means `.l(...)` becomes `setActionTextColor`, `.i`/`i_2` becomes `view`, and `.m()` becomes `show()`. The other opaque helpers, like the permission check and the file-URI lookup, should move to their named androidx APIs in the same pass. I can't see a test for this click handler. If one exists or gets written, it should check that each branch shows a Snackbar with the right string and that its text view allows five lines.